When I drag a home-screen icon to a new cell, the icon moves at once, but the new cell is not reliably stored. If the home screen goes away or the activity restarts soon after the drop, the icon can return to its old cell. A drop should always be saved, so the layout the user arranged survives a restart.

Today the drop callback in HomeGrid updates `cells` locally through `SettingsKeys.moveToCell` and then starts `moveHomeItem(dao(), key, slot)` with `scope.launch(Dispatchers.IO)`. That `scope` is tied to the composition, so the write is cancelled whenever the grid leaves composition: an activity restart, a page switch, or anything else that disposes it. The UI shows the move, but the database may never get it. The fix is to run the save in a scope that outlives the composable. The home view model's `viewModelScope` does that, and it is how the selection path (SelectionHandler kind 2) already stores a cell move, through `SaveRecordTask`. Reusing that task gives one write path for moves instead of two, so I drop the `moveHomeItem` import. I would rather do that than add a second `rememberCoroutineScope`-style workaround or keep calling the DAO directly.

To reach the view model I cast `activity` (an `AppActions`) to `MainActivity` and read `homeViewModel`. That cast fails for any other `AppActions` implementation, so I should check that no test or preview passes a fake. I also need to confirm that `app` really refers to the dragged item, since the task takes that rather than `key`. The test that pins this down is `aDraggedIconKeepsItsNewCellAfterARestart`. It needs the `ActivityController` rather than the bare activity so it can restart it, and after the restart it should check that `stored()` holds the dragged app at its new cell.